The function that handles the loyalty points credit result no longer fits the code around it. It still uses an older state type and its response field, calls the feature flag and the Qitaf check as functions, and reads a country `code` where the country model now has a dial code. It also builds the OTP route in an old way and passes a phone number where the OTP screen expects a currency. It needs to compile against the current APIs. After a successful response it should open the OTP screen with the currency, chosen payment method, typed phone number and dial code. Error messages should stay as they are.

Today `submitCreditResult` reads the loyalty points state and checks its `response`. When that response is successful, it picks the payment method. If `FeatureFlags.isRemoteFeature21()` is on and a domain method is selected, it takes that method's `selectedPaymentMethod`. Otherwise it uses `selectedMethod.value`. It then navigates with `LoyalityOtpScreenDestination.createRoute(phoneNumber, method, phoneInput, selectedCountry.value.code)`, clears `response` and resets `isProcessing`. On the error path, the flag decides between the `AuthErrorMessages` mapping, which falls back to the general message, and the older Qitaf-or-general choice.

The problem is that the surrounding APIs have changed shape and this function still uses the old ones. In the other call sites I am updating, feature flags are read as properties, `Country` is read through `dialCode`, and `isQitaf` is probably a property as well. The state the view model exposes is `LoyalityState`, and its one-shot result is `loyalityResponseState`. A domain method turns into a `SelectedPaymentMethod` through `toSelectedPaymentMethod()`. The destination is invoked directly, not through `createRoute`. The first navigation argument also changes meaning. The continue click now sends the method's `loyalityType`, and the view model adds the typed `phoneInput`, so a payment method phone number no longer has a place here. The OTP screen takes a currency in that position, so the parameter becomes a nullable `currency`. I still need to confirm the destination's argument order and whether it accepts a null currency.

I retarget each access and keep the control flow exactly as it is, rather than adding adapters that would keep the old names alive. The non-null check on `selectedDomainMethodFlow.value` stays ahead of the `!!`. The Qitaf check keeps `== true`, so a null method still counts as not Qitaf. The response is still cleared only after navigating, and `isProcessing` is reset only on that successful path. Callers have to pass `currency` and a `State<LoyalityState>`, so every call site needs updating. I also add imports for `LoyalityState` and `Country`.

A test should cover these cases:
- With the flag on and a domain method selected, navigation receives the converted domain method.
- With the flag off, or with no domain method, navigation receives `selectedMethod.value`.
- The dial code and `phoneInput` reach the destination.
- After a successful response, `loyalityResponseState` is null and `isProcessing` is false.
- An unsuccessful response neither navigates nor touches `isProcessing`.
- With the flag off, the error message mentions Qitaf only when the selected method is Qitaf.

Switching the flag in tests may be awkward now that it is a property, so I should check how other tests control it.